Analytics event identifiers for MobclickAgent are referenced through a class named PermissionCodes. That name is misleading: these constants are Umeng event IDs for taps, dialogs and screens, not permission request codes. We want every call site to reference the event IDs under a name that says what they are. The events reported and their timing must not change.

Right now the adapter click listener's two callbacks each log a Umeng event through PermissionCodes. onBuyTransfer logs d2ZrLjtz before the login check, and onShowMoreTransfers logs d2ZrCkgd before opening AssignmentPartitionTypeListActivity. The same pattern runs through the deposit dialog and its submit and close listeners, the share dialog, the discovery and investment listeners, the fund-record listener and others. Someone reading PermissionCodes would expect runtime permission request codes, so the name invites misuse and confusion. I'm moving the event constants under EventCodes in the same base package. I'm not adding aliases in the old class, because a clean rename at each call site makes the meaning obvious.

Only the import and the qualifier change in each file. Constant names such as d2ZrLjtz, dCgljkt and FROZEN_FUND_EVENT keep their names, and the values should carry over unchanged so the analytics dashboards keep matching. The ordering stays as it is, with event logging before navigation or the callback. Any remaining PermissionCodes reference in the unlisted files still needs a look so the build doesn't break. A check worth pinning down is that each EventCodes constant holds the same string value it held before, probably through a simple unit test comparing the values.